When switching identity (the "正在切换身份" flow), the chat session is logged out before we know whether the switch will succeed. If there is no cached recruiter, or the user request fails, the user is left signed out of chat and, with no recruiter, the loading dialog never closes. Only a successful switch should end the chat session, and a failed one should never hang the dialog.

Right now the background task calls ChatUtils.logOut() first thing, then reads the recruiter from RecruiterData and fetches the user through UserApiImpl. If the recruiter is null it returns early, and the progress dialog started by NormalProgressDialog.showLoading is never stopped, so the spinner hangs. If the request returns null or a non-200 code, chat is already gone even though the identity did not change. Also, authenticationValid is called with body.getCode() before any null check, so a null body throws.

I'll move the logout into the body!=null && code==200 branch, next to clearCacheInMemory, so chat ends only once the new user record has arrived. Doing it earlier is simpler, but it breaks every failure path. The null-recruiter return gets its own stopLoading call. The authentication check gets a null guard. Tests should check that a failed or null response leaves the chat session intact and closes the dialog, that a missing recruiter closes the dialog, and that a 200 response logs out of chat before the caches are cleared.